The util library's HTTP logging, retry handling and settings code writes through a logger that it gets from the application object. Our App does not supply one today, so that library's output does not reach the app's own logger. Wire the app up so the library logs through the same logger the rest of the app uses.

Today App extends the plain Android Application and implements LifecycleObserver. The util library, which handles HTTP logging, retries and settings, expects to reach its logger through UtilApplication.logger. For that to work, the running Application has to be a UtilApplication that provides a Logger. Our App is not one, so the library has no app-supplied logger to write to. I'll make App extend UtilApplication and override loggerInstance to return LoggerImpl from the tools helpers. That way the library and the app share one logger. I prefer this to adding a separate registration call in onCreate, because the library already defines this hook. Making loggerInstance a getter means nothing is captured early.

The companion object comment says some code runs before attachBaseContext or onCreate. I still need to check that UtilApplication does not read loggerInstance earlier than LoggerImpl can handle. I also need to check that it does not override lifecycle methods that App already overrides without calling super. The companion's existing logger property, which points at com.zenrorio.phoenix.App.logger, stays as it is. The Application import may now be unused. A test should confirm that UtilApplication.logger resolves to LoggerImpl once the app has started.